The list's scroll-into-view property does nothing today. The view id is looked up and then dropped, so the list never moves. Setting it should scroll the list to the row that holds the named view, animated the same way scroll-top is, so pages can bring a given item into sight.

Right now applyScrollIntoView reads "scroll-into-view", returns on a null or empty id, and calls findView(viewId), but it throws the result away. The property is accepted and then has no effect. What I need is the adapter position of the row holding that view. The view may be nested deep inside a cell, so I ask the RecyclerView for findContainingItemView and then take getChildAdapterPosition of that row. I don't want to map ids to data indexes myself, because the RecyclerView already knows which child a view belongs to.

For the scroll I call list.scrollToPosition and pass list.isLocked() as the animation flag, so it behaves the way scroll-top does. I should still check that this flag really is what scroll-top uses. There are edge cases. findView may return null, or the view may not sit inside a current row, for example when it is not bound or is outside the list. In both cases I ignore the call, and I note that in the doc comment. A test should cover all three: a view inside a row scrolls to that row's position, an unknown id does nothing, and a view that is not in the list does nothing.